Three unrelated defects in this class need fixing. The speed processor reset writes one of its "not set" fields onto the wrong object instead of the processor, so that field is never reset. Two remote calls that bind a helper service never release the binding afterwards, which leaks service connections. Expanding a Tappx banner is reported to mediation as an impression when it should be reported as the ad opening. All three should behave correctly.

In the reset block, every field is set to `notSet` on `speedProcessor` except `ILill1111LIIi`. That one is written through the fully qualified `io.bidmachine.rendering.model` path, which is probably a slip for the local processor. The fix is to assign it on `speedProcessor` like its siblings, so all four fields end up `notSet` and the buffers are then set to `emptyBuffer`. In the two blocks that do a transact call, recycle the parcels and notify `listener`, an exception is swallowed by an empty catch, and nothing unbinds the service. I'll add a finally clause to each that calls `context.unbindService` with the helper cast to `com.alxad.z.i1lLLiILI_2`, which is presumably the ServiceConnection used to bind. Putting it in finally rather than at the end of the try means the unbind happens on both the success and the failure path. I still need to confirm the helper really is that connection type and was actually bound, because unbinding a connection that isn't registered throws IllegalArgumentException. An uncaught throw from inside finally would escape the block.

For the banner, `onBannerExpanded` currently calls `reportAdImpression`, which probably inflates impression counts. Expansion corresponds to `onAdOpened` on `MediationBannerAdCallback`. Tests should check three things: the processor's fields after reset, that unbind runs exactly once whether the transaction succeeds or throws, and that expansion triggers `onAdOpened` and not an impression.